Tidy two small spots in NdefReaderTask that static analysis or linting flags. There is a redundant cast of the task parameter to Tag. There is also a temporary boolean that is returned right after it is assigned. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

The task is declared as AsyncTask<Tag, Void, String>, so the params array in the background method is already typed as Tag. Casting params[0] to Tag does nothing and only draws an IDE warning. The same goes for the document signature check. It stores the result of sodFile.checkDocSignature(docSigningCertificate) in a local named verify and returns it on the next line. The local adds nothing, so returning the call directly reads better.

Neither edit changes control flow. The GeneralSecurityException catch still wraps the call and still returns false, and the earlier early-return false stays where it is. The BACKey setup and IsoDep.get(tag) null check are untouched too. I'm leaving the rest of the method alone rather than widening this into a refactor. No new test is needed because nothing observable changes. Existing behaviour for a valid signature, an invalid signature, and a thrown exception should still hold.